The supply detail screen and several sibling screens call their layout and animation helpers through names like `a_2.f`, `a_2.g`, `c_2.b` and `c_2.c`. These names say nothing about what they do. To learn that a call applies padding, fills the available size, or fixes a spacer's height, you have to open the helper. That makes routine layout edits slow and easy to get wrong.

These call sites should read as what they are: padding, fill-max-size, fill-max-width, a fixed height, and animated visibility. The rendered screens must look and behave exactly as they do now.

Right now SupplyDetailContent builds its outer modifier by calling `androidx.compose.foundation.layout.a_2.f` on `c_2.b` with the scaffold `padding`. It then wraps that in `a_2.g(paddedModifier, outerPadding)` before handing it to `ScrollKt.verticalScroll`. Further down, the container field gets its width from `c_2.a`. The two spacers are sized with `c_2.c(modifierCompanion, rowSpacing)` and `c_2.c(modifierCompanion, outerPadding)`. The optional packaging section is toggled through `androidx.compose.animation.a_2.c(showOptional, …)`. The comments already explain the intent: 16 shared between the inset and the trailing spacer, 12 between column children, 8 for rows. The calls themselves are unreadable, and it is unclear from the names which overload each letter is.

I'll map each opaque helper to a named, layout-level equivalent.
- `a_2.f` takes a PaddingValues-style argument, so it becomes `PaddingKt.padding(modifier, padding)`.
- `a_2.g`, with a single float, becomes the all-sides `PaddingKt.padding(modifier, 16)`.
- `c_2.b` and `c_2.a` are the fill-max-size and fill-max-width modifiers, so they become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`.
- `c_2.c` becomes `SizeKt.height`.
- The animation call becomes `AnimatedVisibilityKt.AnimatedVisibility`.

The imports for `animation.AnimatedVisibilityKt`, `layout.PaddingKt` and `layout.SizeKt` go in alongside the existing `layout.SpacedBy`.

Every argument stays as it is, including `ComposableLambdas.rememberComposableLambda(-1625407260, …)` and the `1572870` changed-flags. A purely nominal rename can't alter the composition this way. I considered a smaller step: adding comments beside the opaque calls, or aliasing them locally in this one file. That would leave the same letters scattered across the other screens that use them. Fixing the name at the call site in every file keeps the vocabulary consistent.

The risk is picking the wrong overload, because the letter helpers differ by arity.
- In SupplyDetailScreen there is an `a_2.i(paddedModifier, spacing, 0.0F, 2)` form. It is the padding overload with a trailing default mask, and it must map to the matching four-argument `PaddingKt.padding`, not the single-float all-sides one.
- MoveLocationContent already imports a different `PaddingKt`. There the new calls need the fully qualified `layout.PaddingKt` and `layout.SizeKt` to avoid a clash.
- In SupplyDetailContent I need to confirm nothing else imported is named `PaddingKt` or `SizeKt`.

The same substitution has to happen in every file that calls these helpers. That includes SupplyDetailScreen, BarcodeSectionLambda, MoveLocationContent and probably a few more. Once nothing references the letter helpers, I should check whether any remaining caller exists before considering them dead.

For tests, a Compose UI test on the supply detail content should pin down that the observable layout stays identical:
- The column fills the screen and is inset by the scaffold padding plus 16 on every side, and it scrolls.
- The container field spans the full width.
- The spacer after the optional section is 8 high, and the trailing spacer after the save button is 16.
- Toggling `showOptional` shows and hides the packaging section with its fields intact.

A matching check on SupplyDetailScreen should confirm the horizontal-only 16 padding there. That catches a wrong overload choice, which a compile alone would miss.